The node selection screen's composable takes parameters and holds locals whose names say nothing about their purpose. These are listData1 and listData2, tabIndexTemp and selectNodeTagTemp, and interactionSource and interactionSource1. A reader has to trace the tab logic to learn that the first list holds the cross-border nodes and the second holds the return nodes. They also have to learn that the "Temp" values only seed the initial state. I want these renamed so each name states its role, and the doc comment updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI screens.

SelectNodeBody gets two ArrayLists of ConfigNodesItem and an initial tab index and selected tag. It picks listData from the first list when tabIndex is 0 and from the second otherwise. Both tabIndex and selectNodeTag sit in remember with no key, so the incoming values matter only on first composition. The names hide all of this. listData1 and listData2 don't say which list is which. The "Temp" suffix only hints at the seed-only role the doc comment has to spell out. interactionSource1 looks like a typo for the first one, when it actually belongs to the second tab.

I'll rename the lists to crossBorderNodes and returnNodes, in tab order, since the first tab shows the cross-border set. The seeds become initialTabIndex and initialSelectNodeTag, and the two sources become firstTabInteraction and secondTabInteraction. I'm keeping listData as the local name. It really is "whichever list is active", and renaming it isn't needed for clarity. I'm also not changing semantics. Keying remember on the initial values would be a tempting change, but it would reset a tab the user picked whenever the caller passed a different initial value. That is a behaviour change, not a rename. The BaseActivity cast and its comment stay as they are. The other comments that mention the old names, the class doc and the remember note, need their text updated too, so they don't refer to parameters that no longer exist.

The lists are positional parameters. Callers that pass them positionally keep compiling and behave identically. Any caller that uses named arguments such as listData1 = or tabIndexTemp = will break, so I need to search the project for call sites of SelectNodeBody and update them. I also need to confirm which argument is the cross-border list at each call. If a caller passes them in the opposite order, the new names would mislead. That is worth checking rather than assuming.

No logic changes, so a test only needs to confirm the behaviour stays the same. Starting with initialTabIndex 0 shows crossBorderNodes, and any other value shows returnNodes. Tapping either tab switches the shown list. Passing a new initialTabIndex after the first composition doesn't move the tab. The initial tag is the one shown as selected. A successful build catches any named-argument call site I missed.